The warehouse shared detail screen calls short, unclear methods, such as `f.a.c().e(this)`, `tab.t(...)` and `.a()` on the tab mediator. These do not match the public APIs of ARouter or Material's TabLayout. The code is hard to read and probably won't build against the real libraries. It should use the libraries' named calls, so that parameter injection, tab titles and tab/pager linking keep working.

Right now `doInitView` runs an injection call through `f.a.c().e(this)`. It then reads the "shareId" extra, falling back to an empty string, and sets the pager adapter. Next it builds a `TabLayoutMediator` whose callback is `setTabTitle`, links it with `.a()`, and only then sets `offscreenPageLimit`. `setTabTitle` takes the title at the given position from `TabDataUtil.WAREHOUSE_MAP.values` and passes it to `tab.t(...)`. These names are unclear and don't map to anything readable. I'll use `ARouter.getInstance().inject(this)`, `tab.setText(...)` and `attach()` instead.

I'll write the ARouter call fully qualified, as the sibling activities do, rather than adding an import. `BindPhoneActivity` uses an import, so either form works, but the qualified call leaves this file's imports untouched. Behaviour should stay the same. Titles still come from the map's values in iteration order, which must match the adapter's pages. `elementAt` still throws for a position past the map's size. The same fix is already in `WarehouseDetailActivity`, `CommonHomePageActivity` and the other activities that use the injection call. A test should check that the module builds, that the tabs show the map's titles in order, and that the shareId still reaches the adapter.